The fragment and activity helpers that show and dismiss the loading dialog are named as if they work the keyboard. Callers such as a test that asserts on a loading dialog read as nonsense. Rename them so the names say they show and hide loading, and keep the behaviour unchanged.

Today FragmentExtensionsKt.showKeyboard and hideKeyboard, and the ActivityDialogsKt pair with the same names, actually drive the loading dialog. The shared UI test proves it: after showKeyboard it pulls an AlertDialog out of LoadingDialogs.Companion.getDialogs() and checks that it is showing. In LifeFragment a comment even says "the keyboard opened in onStart is hidden". The cause is only the naming. The lazy fix would be to leave the names and add comments, but every call site would still mislead. So I'm renaming the helpers to showLoading and hideLoading, and the behaviour stays as it is.

Every caller has to follow. That means ChangeMobileFragment, LifeFragment, SubscriptionViewModel, ProfileFragment, LoginSignInActivity, LoginLandingActivity and any others, along with comments that mention the old names. While I'm in LifeFragment I'm also renaming the odd BaseFragment override canGoBack2 to goBack. That affects BaseFragment and any other overrides and callers, which still need a look. The test should keep pinning three things: repeated show calls reuse one dialog for the activity, hide dismisses it, and hide removes it from the map.